The paging callback interface has misleading method names. The failure path is called onItemSelected, and the page-delivery method is called countItems, even though it applies the loaded list and does more than count. This makes implementations hard to read and easy to misuse. Every implementer and caller should use names that say what each method is for.

In StickerCountCallback, onItemSelected(OperationResult) is what loaders call when a page load fails. LoadCallback and most other implementers use it to clear a loading flag or stop a refresh spinner. countItems(List) receives the loaded page. It posts or executes the list update and returns a size. Neither name says what the method does, so a reader of LoadCallback would guess wrong. I'm renaming the two methods on the interface to onLoadFailed and onPageLoaded and fixing the interface javadoc. A rename keeps every signature and return value the same. Splitting the interface or adding new methods would break all implementers anyway and buy nothing.

Because this is an interface rename, every implementer has to change together. That includes the anonymous ones in StreamStatsFragment and UserHomeActivity, and the class comment in LoadCallback. Any call sites in the loaders probably need updating too, and I still need to check those. Behaviour stays the same, so compiling is the main check. A test should still confirm that a failure clears the loading flag and that a loaded page returns its size.